Every lookup through ServiceManager.get is followed by a hand-written cast to the interface that was just passed in, such as IConversaService or IGetParam. The casts are noise, they repeat the type twice, and a mismatched cast only fails at runtime. Callers should get the requested service type straight from the lookup, with no cast. The order-approval conversation code and the other callers across the project should keep behaving exactly as they do now.

In this repository, three places fetch the conversation service with ServiceManager.get(IConversaService.class, false) and cast the result to IConversaService: the approval update path, adicionarUsuario and gerarMensagem. The lookup is optional, so it may return null, and each method guards with a service != null check before calling habilitaAdicionarConversa for APROVACAO_PEDIDO. The cast exists because the lookup probably returns a plain Object or a base type. Once ServiceManager.get returns the type named by its Class argument, the cast can go. I still need to confirm that the lookup's signature really is typed that way for both the one-argument and the two-argument overloads, because every caller relies on it. Changing only the call sites would not compile.

I am keeping this a purely mechanical cleanup across all callers: the cotação and pedido aggregate repositories, CotacaoQuery, DateUtil, ImageLoader, the Android activities and frames, and the rest. Mixing in logic changes would make review harder. The guard reading service != null && (service == null || ...) is redundant, but I am leaving it as it is so behaviour stays identical. The other casts in these methods, for example on DAOFactory.getDao, are a different API and stay. A test should check that the project still compiles. It should also confirm that when the optional conversation service is absent, these methods still create no conversation or message and do not throw.